The "recommended for you" section at the bottom of the home screen does not page properly. When the home screen opens, the whole recommendation list seems to arrive at once, so "load more" has nothing real to fetch. The feed should work like the other paged lists: the first load shows only the first page. Scrolling to the end fetches the next page, adding only products not yet shown, in order. Pulling down to refresh brings back exactly the first page. This keeps the first load light and the list predictable.

Today the home feed test expects the first load to hold 10 recommended products, the items whose `ProductBean.getItemType()` is 7. It then scrolls until the "—— 已经到底了 ——" footer appears and checks that no id repeats and that the total is still 10. After a pull-to-refresh it expects 10 again. Taken together, the home screen most likely asks for every recommendation in one go and treats the next request as already at the end. "Load more" then only confirms the end and never adds a page. I should confirm this against the home fragment and whatever request builds the recommended list. The likely cause is that the page index or page size is not sent, or is not advanced, when the recommendation call is made.

I want the first request to ask for page one and get back a page of 6. Each load-more should ask for the next page and append it. A refresh should reset the page counter, so the list is rebuilt from page one and not from wherever the counter stopped. I would rather fix this in the paging state the fragment keeps than filter duplicates out on the client. Filtering would hide a wrong page request and would still fetch the whole list at once. The test's fake backend, or a fixture in another file, also has to serve the recommendations page by page. With 10 products and a page size of 6, the second page holds the last 4. That needs checking and probably changing too.

There are some edge cases. The last page is short, so the "no more data" decision must come from the page being short or empty, and not from a fixed count. A refresh that lands while a load-more is still running must not append a stale second page onto a fresh first page. Order matters as well: the products on page one must stay at the top, in the same order, after page two arrives.

In the test I will keep a small helper that collects the recommended ids in feed order. The test then checks that the first load has exactly 6. After scrolling to the last row, it waits until at least 10 recommended items are present. It checks that the first 6 of those 10 equal the first page, and that all 10 ids are distinct. After the refresh it checks that the recommended list equals the first page exactly, in order, which is stricter than the old count check. The old wait for the end-of-feed footer goes away, and so does the now unused `Set` import, while `ArrayList` is needed. I will also make `count` package-private, because another test in the same package probably wants it.

The test should pin down three things: the first-page size, that the second page adds new ids without repeats, and that a refresh restores the original first page and order. It must not depend on how many pages follow.